On the update-price screen, the price field's input rules are bypassed when a keyboard delivers a character as styled text rather than a plain string. For example, a second "." can be appended to "12.5". The field should reject such input the same way it rejects plain typed characters.

The input filter in UpdatePriceActivity compares the incoming `source` directly against the `POINTER` and `ZERO` constants with `equals`. `source` is a CharSequence, and when an IME hands over a SpannableString rather than a String, `POINTER.equals(source)` is false even when the content is exactly ".". So every rule keyed on the typed character silently stops applying: the reject inside the `matcher.matches()` else-branch, no point as the first character, nothing after a lone "0" except ".", and no "00". The filter probably already holds a plain-string form of the input as `sourceText`, which I need to confirm. I will compare against that in all four spots. That matches how `destText` is used, and it avoids scattering `toString()` calls or changing the constants.

The test should type "12.5" into `update_price`, append a SpannableString ".", and assert that the text stays "12.5". After that it carries on with the existing 1200 update flow.